When a voice message file exists but cannot be played (for example setDataSource or prepare fails), the playback manager leaks a MediaPlayer and keeps reporting that file as playing. A failed play attempt should leave no player open and no stale playing state, while the caller still sees the error.

Right now the play method calls stop(), sets playingPath to the file's path, and then assigns mediaPlayer from a chained apply block that calls setDataSource, installs the listeners, and calls prepare() and start(). If any of those throws, the exception escapes before the assignment happens. The new MediaPlayer is then held by nothing, so it is never released, and playingPath still names the file. Any UI that checks playingPath probably shows a message as playing that isn't.

I'll create the player in a local first, then wrap the configure-and-start sequence in a try. On an exception I release that local player, clear playingPath, and rethrow so callers keep seeing the failure as they do now. I don't call stop() in the handler because mediaPlayer is never assigned when the block throws. The earlier stop() has already released the previous player, so there is nothing else to clean up. A test should make prepare throw and check that playingPath is null afterwards and that the exception still reaches the caller.